Our logging helper's main call is a single letter, KJLoger.f, and it is used all over the app: fragments, activities, and the Kotlin screens too. Nobody reading a call site can tell what "f" means. It could be file, fatal or format. This makes the logs harder to review and easy to misuse. We want every logging call to use a clear, self-describing method name instead. Tags, messages and what gets logged must stay exactly as they are. Only the name changes, so the code reads plainly and the old cryptic name goes away.

In this fragment, every diagnostic line goes through KJLoger.f(logTag, message). These include failure callbacks that print errorNo and strMsg, and the raw response body before Gson parses it. They also cover load-more page increments, audio callbacks (onPrepare, onCompletion, onPlay), and the previous playPosition logged in onPositionSelected. The update broadcast and onActivityResult codes, with the returned position, are logged the same way. All of them pass the same two arguments: the fragment's logTag and a message string. Nothing in the call sites depends on "f" meaning anything in particular. It is just the only entry point people have been copying.

The problem is the name, not the behaviour. A one-letter method tells a reader nothing, so the fix is to give the logger a descriptive name, log, and move every caller to it. The same pattern appears in other screens, such as the search result fragment, the book list activity and the Kotlin attention list. The rename has to cover all of them in one go, or the build breaks wherever the old name disappears.

I could keep f as a deprecated alias that forwards to log, and migrate callers gradually. That leaves two names for the same thing, and new code will keep copying whichever one it sees first. Since the call sites are mechanical and all take (tag, message), replacing them everywhere is cheap and leaves one obvious way to log. I am also not switching callers to android.util.Log directly. The helper probably carries its own on/off switch or formatting, which still needs a look, and bypassing it would change what gets printed. Here, that is out of scope.

For edge cases, I keep every argument byte-for-byte identical, including the Chinese messages and the odd spacing in strings like " errorNo = " and "requestCode = ". Some of these calls sit in awkward spots. The onPositionSelected call runs before playPosition is reassigned, so it deliberately logs the old value, and that ordering must not move. In onActivityResult, the log happens before the request/result branching, and the position log sits after getIntExtra with its default of 0. I only swap the method name, so none of that control flow shifts. Kotlin callers use string templates like "参数：$params". Those stay as they are; only the method reference changes.

Beyond this file, the logger class itself has to expose the new name. Whether f is removed or kept briefly needs checking against any library code that still calls it. I also need to sweep every Java and Kotlin source for remaining KJLoger.f references, including files I have not opened yet, since several other screens clearly use it.

A test should pin down that the project compiles with no references to the old name left. For each migrated call, the same tag and message reach the log output as before. A small unit check on the logger, confirming that log writes the given tag and message, is enough. The rest is verified by a compile and a search for leftover callers.